The shared file helper class is named as if it only handled audio. It actually provides the app storage folder, file names from paths, asset names from asset URLs and the debug log file. Images, downloads, videos and voice recordings all use it. The misleading name confuses readers, so the class should carry a general name that fits what it does.

The helper's own doc comment describes general duties: the app's storage folder, file names of paths, asset names of asset URLs and the debug log file. Even so, it is called AudioFileUtil. In this dialog, newImageFile builds an "image" folder under AudioFileUtil.getAppDir(getActivity()), which reads as though images were being stored in an audio area. Other callers include the downloader, video caching, voice storage, push logging and profile image upload. Keeping an alias or a thin wrapper under the old name would only keep the confusion alive, so a straight rename to FileUtil, in the same com.yy.util.file package, is the clean choice.

Behaviour does not change. getAppDir, getFileName, getAssetPath and writeToFile keep their signatures, and the folder names stay the same. Every import and call site needs updating, including tests, or the build breaks. Other files outside these should probably get a search for leftover references. Tests that check downloaded files land under getAppDir should keep passing without any change to what they assert.